The soundtrack/subtitle button keeps its language-name asset in a field and accessors called "listener", but it is not a listener. It is the asset that supplies language names. That name misleads anyone reading the skin rendering or parsing code. The field and its accessors should be named for what they hold, with behaviour unchanged.

SoundtrackSubtitleButton stores an AssetLanguageNames in a field named listener, exposed through getListener and setListener. The renderer's combined soundtrack/subtitle case reads it through getListener. If the value is not null, it fills both the soundtrack list and the subtitle list from getLanguageNames on that asset. SkinParser sets it from the asset looked up by the widget's "languageNamesAsset" key. Nothing about it acts as a callback, so the name is simply wrong and invites confusion with the real listener plumbing elsewhere.

I'll rename the field to languageNames and the accessors to getLanguageNames and setLanguageNames, keeping them protected final. Then I'll update the only two call sites I know of: the renderer case and the parser. Other callers of getListener or setListener on this class probably don't exist, but a project-wide search should confirm that before I finish. The null check stays, because the asset lookup may find nothing. Behaviour is identical, so a test only needs to pin down that a parsed skin with a languageNamesAsset still fills both lists, and that a missing asset leaves them unset.